The anime details screen no longer builds. Its call sites in the top bar, the scaffold body, the episodes tab (season row, episode list, scroll-to-episode effect), the overview genre row and the header status chip do not match the current signatures of the helpers they use. The season type they expect has also moved to a shared anime model. I want the screen to compile again and keep the same behaviour: tabs, season selection, scrolling to the resume episode, and back navigation from the overview. It should keep reflecting the latest view-model state instead of a stale snapshot.

Right now `AnimeDetailsScreen` collects `viewModel.state` with `by` and passes the unwrapped `uiState` value into `TopBarContent` and `AnimeDetailsScaffoldContent`, using named arguments like `uiState` and `innerPadding`. It calls them as if they were ordinary composables. The helpers this file relies on are now small classes. You build one with its captured inputs and then invoke it, sometimes with a receiver such as a `LazyListScope`, a row scope or the scaffold's padding. The call sites were never updated, so names like `selectedSeasonIndex`/`onSeasonSelected` for `SeasonRowContent` or `episodesList`/`onPlayClick` for `EpisodeListContent` no longer resolve.

The fix is to bring each call site in line with the constructor-then-invoke shape. `TopBarContent` takes `state`, `navController` and `type = 0`, and is invoked with no arguments. `AnimeDetailsScaffoldContent` no longer takes `innerPadding` at construction. Instead I pass it when I invoke the object inside the scaffold's content lambda. `SeasonRowContent`, `EpisodeListContent` and `GenreRowContent` are invoked with `this` from their enclosing `Row`/`LazyColumn`/`LazyRow` scope. `EpisodeListContent` gets its renamed parameters (`episodes`, `currentNumber`, `siblings`, `position`, `currentIndex`, `onClick`) plus `changedFlags = 0`. The chip label becomes `ComposableContentLambda(animeDetails, 1)()`. I can't tell from here what the second argument selects, so I still need to look at that class to confirm `1` gives the status text.

I pass the `State` holder itself, not the unwrapped value, into the top bar and scaffold content. These helpers capture their inputs at construction. The episode-list recomposer even says a recomposition through it redraws with the captured snapshot, not newer state. If I hand them a plain `uiState` value, they would keep rendering whatever state existed when they were built. With the holder, they can probably read `.value` at composition time and stay current. So I split the collection into `uiStateHolder` and keep a delegated `uiState` for the local readers, such as the pager's initial tab.

Types need attention too. `EpisodesTab` now takes `List<SeasonInfo>` instead of `AnimeDetailsViewModel.SeasonData`, and `OverviewTab.onNavigateBack` is typed `NavigateToAnimeDetails`, which matches what `DetailsPagerContent` now constructs. `ScrollToEpisodeEffect` takes the list state before the selected index, so I swap the arguments. Otherwise an `Int` and a `LazyListState` would be passed in the wrong slots. The `LaunchedEffect` keys stay `selectedSeasonIndex` and `seasons`, so the scroll still reruns when seasons arrive late.

Other places move with this. `DetailsPagerContent` and `EpisodeListRecomposer` now call `EpisodesTab` and `OverviewTab` with the parameter names this file declares. The recomposer casts its captured lists to `List<HiAnimeDetails.Episode>` and `List<SeasonInfo>`. Those are unchecked, so I want to make sure nothing else builds it with a different element type. `EpisodeListContent` now adds the header and rows through explicit lambdas. I still need to check that `SeasonInfo` carries whatever fields `ScrollToEpisodeEffect` and the season row read, and that the view model exposes seasons in that type.

The first test is that the module compiles. Beyond that, a Compose UI test should cover several things. Opening the episodes tab with a resume episode scrolls to it, including when seasons load after first composition. Tapping a season in the row dispatches to the view model and swaps the list. The top bar and body reflect a state change emitted after first composition, which guards against the stale-snapshot problem. The overview's back action navigates correctly, and the status chip shows the status text only when it is non-empty.